The field that holds a follower item's request value is called `username`, but it holds the selection's request string (the number of followers being ordered), not a username. The like, comment and share screens have the same misleading names. Rename these fields so each says what it actually holds. That way readers stop misunderstanding what gets sent to the follower order call and the confirm pages.

Today the click listener parses the tapped item's `getCoin()` into `retryCount` and stores `getRequest()` in `activity.username`. It then either shows the insufficient-diamonds dialog when `retryCount > diamonds`, or shows the confirmation warning built from that value. Later, `sendFollowRequest` passes `username` to `postRequestFollower` together with `retryCount` as a string. The value is the requested amount from the selection item, so calling it `username` is plainly wrong. The same mismatch exists in the sibling listeners: `userId` for comments, `pendingLabel` for shares and `videoUrl` for likes.

I'll rename the field to `followerRequest` and keep the behaviour identical. That covers the declaration in `Get_Followers_Activity`, the comment in `sendFollowRequest`, the class doc, and both uses in this listener. The other activities get parallel names. I'll keep the `"request_like"` extra key as it is, because the confirm pages probably read it. Any other reads of the old fields still need a look so nothing is left dangling. A test should pin down that the warning text and the API argument still carry the item's request value, and that equal cost and balance still proceeds to the confirmation.